In ResultSubscriptionListener the local variables are called splashVar and withdrawVar, which says nothing about what they hold. The app imports also sit below the Google ones instead of in order. This is a readability cleanup being made across several listener and callback classes. Give the locals meaningful names and tidy the import order, with no change in behaviour.

ResultSubscriptionListener casts its stored host to either splash or withdraw, depending on which callback fires. In onComplete it casts to splash, writes "all" = "1" to the splash prefs and then subscribes to the "result" topic with a DispatchCallback(27, …) for the same activity. In onActivityResult it casts to withdraw and calls refresh() when the result code is Activity.RESULT_OK. The logic is fine. Only the names hurt: splashVar and withdrawVar read like placeholders. I'll rename them splashScreen and withdrawScreen. That matches the earnScreen style used in the callback adapter, and the other listener classes are getting similar renames. I'll also move the com.evveza.androidmatkaa imports above com.google so the order is alphabetical.

I won't restructure the class, for example by splitting the two callbacks into separate listeners. The host type and DispatchCallback wiring may be relied on elsewhere, and a rename-only pass keeps review trivial. Behaviour has to stay identical. The pref write still comes before the subscribe call, so the flag is set even if that subscription fails, and the existing comment about this stays. A test would check that onComplete stores "all" = "1" and subscribes to "result", and that refresh runs only for RESULT_OK.